The brightness slider on the color picker tab gets the wrong range. Its minimum and maximum come out swapped, and the step size is used as if it were the current value. Meanwhile the actual current value is passed to the step-size setter. The range subscription also keeps running after the view is detached. The slider should take min, max and current value from the settings view model correctly, and every stream should stop when the view detaches.

Right now the code builds a combineLatest over three view model streams in the order getMaxValue, getMinValue, getStepSize and packs them into a Triple. updateBrightnessRange reads that Triple as minimum, maximum, current, so min and max arrive swapped and the step size is treated as the current value. The very next tracked subscription takes getCurrentValue and feeds it to brightnessSlider.setStepSize, so the two streams have simply been crossed. On top of that, the combined stream is subscribed directly with subscribeOn/observeOn instead of going through this.subscriptions. unbindAll on detach never disposes it, so it probably leaks the view and keeps updating a detached slider.

I'll reorder the combineLatest sources to min, max, current. I'll move getStepSize to the setStepSize subscription and wrap the combined stream in this.subscriptions.trackOn with the same computation/main-thread schedulers the neighbouring calls use. That keeps it consistent with the other subscriptions rather than holding a separate Disposable by hand. I'll update the comment to say it is now ended by unbindAll. A test should check that updateBrightnessRange receives (min, max, current) in that order and that setStepSize gets the step size. It should also check that after detach no further range updates reach the slider.